The audio picker screen's host activity no longer compiles against the reworked base activity, which now takes a binding type argument. Java fragments also need to read the activity's `mode` and `searchListener` as plain fields instead of through accessors, and the adapter's fragment list has to infer as a list of fragments. Without this fix, the picker tabs cannot build or reach their host state.

`AudioHomeActivity` extends `BaseActivity` with no type argument. The base class now seems to be generic over its binding, so I add `ViewBinding` as the argument. The existing `homeBinding` getter still casts `binding` to `ActivityHomeAudioBinding`. A more specific argument would remove that cast, but keeping `ViewBinding` leaves the cast and every other use of `binding` untouched, which is the smaller step. `mode` is private today. The Java fragments are being rewritten to reach into this activity through `requireActivity()`, and they probably read `mode` and `searchListener` directly, so I mark both `@JvmField` and drop `private` from `mode`. That exposes them as public Java fields with no getters.

`arrayListOf(AllAudioFragment(), AudioAlbumFragment(), ArtistsFragment(), …)` would infer the narrowest common supertype of the five classes. Those classes are partly Java subclasses of `BaseFragment`, so I pin the element type to `Fragment` and import it. That matches what `FragmentTabAdapter` probably expects, which I still need to check. The build itself is the test: the activity has to compile, and the Java fragments that touch `mode` and `searchListener` have to compile too.